The sign-in map screen opens centred on the wrong place, and a missing city code in the location lookup can crash the screen during sign-in. The map should start on the intended site, and sign-in checking should fail gracefully instead of crashing.

When the map is first obtained, the camera moves to a LatLng built with 120.037052 as latitude and 30.246449 as longitude. LatLng takes latitude first, and 120 is not a valid latitude, so the map starts off-target. The arguments are probably just swapped. I'll put 30.246449 first and 120.037052 second, and keep the zoom at 17.

In the response handler, the check calls equals on the activity's citycode field, HSignMapActivity.this.citycode. If that field is still null when the reverse-geocode reply arrives, this throws. The citycode parsed from the response comes from substring, so it is never null. Calling equals on the local value with the field as the argument gives false when the field is null, and the fence loop is skipped. I could add a separate null guard, but flipping the receiver is the smaller change. A test should start the activity and confirm the camera target's latitude is about 30.25. It should also feed a response in while the field is unset and check there is no crash.